EndcardHost sets view visibility with bare integers: setVisibility(0) and setVisibility(8). That is spread through the progress-driven card reveal, the end-card reset, hideCards, showCardsFor, the replay and reload paths, and the cover-image error fallback. A reader has to remember that 0 means visible and 8 means gone. Lint flags these calls, and a wrong digit would be easy to miss in review. I want every visibility call in the class written with the named Android visibility states so intent is obvious at a glance. Runtime behaviour must not change.

Today every visibility change in this class passes a numeric literal. For example, the progress handler shows bigCardLayout with setVisibility(0) once position reaches 12000, if neither the cover nor the big card is already shown. In the same step it hides buttonLayout and sourceLayout with setVisibility(8). The reset path hides playIcon and overLayout with 8. The onError callback shows coverImage with 0. The code is correct, but the meaning is implicit: 0 and 8 only mean visible and gone because of the values of the framework constants.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. The touched spots are the small-card button reveal, the big-card reveal, the end-card reset of playIcon and overLayout, the replay path that clears animations and hides overLayout, hideCards, showCardsFor, the teardown that hides coverImage and overLayout, videoPlayer in the play path, and coverImage in onError. None of these uses 4, so View.INVISIBLE is not needed here. I should not turn any GONE into INVISIBLE just because it reads nicer, since that would change layout.

I considered small helpers such as show(view) and hide(view). A helper method is not worth it for a class this size. It would also obscure the difference between GONE and INVISIBLE, which matters for layout. Another option is a local static import of VISIBLE and GONE. The fully qualified View.X form is more common in Android code and is clearer for readers. The View import probably already exists, because the fields are views, but I still need to check the imports compile.

Some edge cases are worth keeping in mind even though I am not changing them. The conditions and thresholds stay exactly as they are: the 12000 position check, the getVideoDuration() < 12000 branch in showCardsFor, and the null guards in hideCards and the teardown. The fade-in animations still start before the visibility flips, and that ordering stays. I will not reorder anything, because starting an animation on a GONE view and then making it VISIBLE is the existing behaviour.

Other files also change, probably with the same literal-to-constant cleanup. I should sweep this class for any remaining setVisibility calls with numeric arguments I might have missed, such as commLayout, and also check getVisibility() comparisons against 0 or 8. Oddly named calls like videoPlayer.OooOo00() are left untouched. Their purpose is unclear, and they are out of scope.

Because the values are identical, a test has little new to catch. A useful one still pins the observable contract. After hideCards, bigCardLayout, buttonLayout and sourceLayout report GONE. After showCardsFor with a duration under 12000, buttonLayout and sourceLayout are VISIBLE. With a longer duration, sourceLayout is VISIBLE and buttonLayout is not touched. A progress update at or past 12000 sets bigCardLayout VISIBLE and the other two GONE. Running lint afterwards should show the WrongConstant-style warnings gone from this class.